The video player activity drives ExoPlayer's repeat mode and reads its playback state using bare integers: 0, 1 and 2 for repeat modes, and 3 for the playback state it waits on before updating the title and duration. Anyone reading the repeat toggle, the repeat-icon logic, the tap cycle or the progress tick has to know ExoPlayer's numbering to follow what the code does. The comments repeat the same numbers. I want these places to read in ExoPlayer's own vocabulary so the intent is obvious, with no change in behaviour.

Right now the activity talks to the SimpleExoPlayer with magic numbers. The repeat toggle calls setRepeatMode(0) when repeat is on and setRepeatMode(1) when it is off, then flips the DisplayModeHelper flag. The icon selector checks getShuffleModeEnabled first, then compares getRepeatMode() against 0 and 1 and falls through to the REPEAT icon. onRepeatClick cycles through shuffle, mode 2, mode 1, mode 0 and back to shuffle. The progress tick waits for getPlaybackState() == 3 before setting the action bar title and pushing the duration for a new item. All of it works, but only a reader who already knows ExoPlayer's numbering can tell that 0 means off, 1 means repeat one, 2 means repeat all, and 3 is the ready state.

The need is only readability, and the fix is to use the named constants the library already publishes on the Player interface: REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL and STATE_READY. The file does not import Player yet, so I will add an import for com.google.android.exoplayer2.Player next to the existing PlaybackParameters and SimpleExoPlayer imports. I could define private constants in the activity instead. That would duplicate the library's values and could drift from them, so referencing Player directly is the better choice. The values are the same integers, so the behaviour does not change.

I also need to bring the comments in line. The tick comment says the duration is pushed "on the first tick where playback state is 3", and onRepeatClick's comment describes the cycle as "repeat mode 2, then 1, then 0". Both should use the names, otherwise they contradict the code they describe. The comment on the toggle explains that the mode is set from the flag's old value and then the flag is flipped. That remains accurate and can stay as it is.

On edge cases, the icon selector's final else covers anything that is neither OFF nor ONE. That is effectively REPEAT_MODE_ALL, and I keep that fall-through rather than adding an explicit ALL branch, so its behaviour for any other value stays identical. The tick's reference comparison, currentVideo != playerManager.currentItem, is untouched. Only the state comparison becomes symbolic.

Other places probably use the same literals, perhaps the player manager or a notification or service class. Those still need a look, but I am limiting this to the activity so the scope stays clear.

For testing, there is little new logic to pin down. I would confirm the build and check that the Player constants equal the literals being replaced. A useful behavioural check is onRepeatClick's cycle. Starting from shuffle, successive taps should give REPEAT_MODE_ALL with the REPEAT icon, then ONE with REPEAT_ONCE, then OFF with REPEAT_OFF, then shuffle enabled again. The toggle should set OFF when the helper reports repeat on and ONE when it reports off, and invert the flag. The tick should update the title only once the player reports STATE_READY for a new item.